The web-page links used across the app, including this order detail screen's "投保须知" (insurance notice) and "发票服务" (invoice service) pages, should come from one single holder of H5 addresses. Today that holder is split across several packages and uses inconsistent names. All screens should resolve these pages from the one web-address source, so the links stay consistent and are easy to maintain.

In this order detail fragment there are two places that open a web page through ContentRouteService.createWebFragment. The item click opens the insurance notice with the title "投保须知". The invoice button opens the invoice page; it appends the encoded token, platform=3, and the id from presenter.getDetail(), so it still depends on loadDetail having finished. Both addresses come from ServiceCenterType, imported from com.lib.base.config. Other fragments import a class of the same name from com.lib.base.constant, and the field names differ from file to file. The web addresses are being moved into a ServiceCenterType under com.lib.base.web. There the insurance notice is INSTRUCTIONS and the invoice base is APPLY_FOR_INVOICING.

I'll switch only the import and the two constant references. The title strings, the query-string building and the null check on routeService all stay exactly the same. OrderListFragment builds the same invoice URL and has to move in step with this file; the other rule and notice pages elsewhere also change. A check should confirm that both pages still open the same addresses as before. It should also confirm that no remaining file imports the old config or constant packages, and that no file uses the old field names.